Several adapters and bottom sheets copy a parameter or the outer instance into a redundant local alias, such as `data2` or `serviceItemAdapter`, and then use that alias instead of the original. It adds noise and makes the code harder to read. We want these aliases gone so the code refers directly to the parameter or the enclosing instance, with no change in behaviour.

In the specialties adapter's `setData`, the `Specialty` parameter is copied into a final local `data2`. That copy is used for the selection check, the name and description text, and inside the click lambda that calls `setSelect(true)` and passes the item to `listener.click`. The alias adds nothing, since `data` is never reassigned and is therefore effectively final. The lambda can capture it directly, so using `data` everywhere keeps the same object and the same behaviour.

The same pattern appears in the other files. `ServiceItemAdapter` and `ServiceTestAdapter` hold the outer instance in locals like `serviceItemAdapter` or `serviceTestAdapter2`. `MultiTabBottomSheet` does the same with `multiTabBottomSheet1`. In each case I'll use `Outer.this`, or `this` inside the lambda, instead of introducing a second name. I could keep a single well-named alias per method, but these methods already use `Outer.this` elsewhere, so mixing the two styles is what hurts readability. The further files need the same sweep.

The edge to watch is order of evaluation. Each alias is read at the same points as the original, for example the `getContext()` null checks followed by `getContext()` again. Substituting the original expression therefore keeps identical calls. Tests should confirm that selection, listener callbacks, the description-visibility rule, and the totals in `checkSelect` are unchanged.